In the info screen, the local variables that hold the font style header for the prices and accessibility web views are called encodePrice and encodeAccesibility. They encode nothing. They only hold a style head that applies the bundled Montserrat font. The misleading names make the code harder to follow. This cleanup is part of a wider effort to give variables, parameters and fields accurate names across the app, with no change in behaviour.

Right now, when the price or accessibility value is present, the fragment builds a fixed HTML string made of a head with a style block. The style declares a Montserrat-Regular font face from montserrat_regular.ttf and forces it onto body. It puts that string before the stored HTML and loads the result into webViewPrices or webViewAccesibility through loadDataWithBaseURL, with the file:///android_asset/ base URL. The names encodePrice and encodeAccesibility suggest some escaping or encoding of the value, but nothing of the kind happens. The string is a constant style header, so I am naming it styleHead in both branches. Each name lives in its own if block, so reusing the same name in both is legal and makes it clear the two headers are the same thing.

I could pull the duplicated literal into one shared constant or helper. I am keeping this pass to renames only, so the behaviour stays exactly the same and the review stays trivial. The same goes for the other renames in this effort: doSnapshot becomes document, _name becomes groupName, and the stopName layout fields become stopLayout, along with their call sites in the adapters. Nothing about the output changes, so the check is that the project compiles and both web views still render with the Montserrat font.